The lifecycle test that checks whether the best score per player type survives a restart is fragile. It reads the driver's output line by line, picking out a "BEST" line or the first "ENDED". It allows only 30 seconds. It never checks that the "best" run finished cleanly. A driver that crashes, hangs, or prints stray output can make the test pass or fail for the wrong reason. The test should judge each run by the single line the driver prints last. It should allow more time, and it should fail clearly when a run does not finish.

Today `run` starts the driver in a child JVM with stderr merged into stdout and reads the stream line by line. It keeps any line starting with "BEST", or "ENDED" if nothing has been kept yet. After the stream closes, it asserts that `waitFor(30, SECONDS)` returned true. This is a pattern match over everything printed, so unrelated output that happens to start with "BEST" could be picked up. The "best" scenario's result is also thrown away, so a crash there goes unnoticed until the later "show" assertion fails with a confusing message. The driver now prints exactly one final line, "BEST a b" for "show" and "ENDED" otherwise, and exits 1 with a stack trace on any failure. That makes the last line a reliable verdict.

So I redirect the merged output to a file, `<scenario>.out` in the temp home. That way nothing blocks on a full pipe, and I can read the whole output after the process exits. I wait up to 60 seconds. On timeout I call `destroyForcibly` and throw an AssertionError saying the MIDlet did not end, instead of leaving a stray process. Then I return the last line of the file. If the driver crashes, that line is part of a stack trace and the equality check fails visibly. An empty file would throw an index error, which is still a failure.

The restart test should now assert that "best" returns "ENDED", so a broken middle step is reported where it happens. The first and last assertions, "BEST 0 0" and "BEST 10 10", stay as they are.